The same outlined text field colour set (accent-coloured borders and labels, white text) is copied by hand into the login screen, the MetaTrader login screen, the quote symbol card and the license key dialog. Make all forms share one definition so their look stays consistent and a future tweak happens in one place.

LoginScreen builds its own `fieldColors` with `OutlinedTextFieldDefaults.colors`. It sets `accent` for the focused border, label and cursor, `accent` at 0.35 alpha for the unfocused border, white at 0.5 alpha for the unfocused label, and white for the focused and unfocused text. MetaTraderLoginScreen and QuoteSymbolCard carry the identical block, and LicenseKeyDialog inlines it straight into `colors =`. Four copies will drift apart as soon as someone edits one of them.

I'll move the block into a single composable that returns `TextFieldColors` and place it in the shared UI file next to `MobiLogo`. It has to be a composable because the defaults call is one, so a plain constant won't work. It can read `accent` from `MaterialTheme.colorScheme.primary`. I should check that each screen's local `accent` really resolves to that value, or the colours could change. Each caller then drops its `OutlinedTextFieldDefaults` import. There is no behaviour to test, only that the screens still compile and render as before.